The swipe-to-refresh view in the news list layout is being renamed so its ID reads swipeRefreshLayout. The news list screen and its state observer still use the old binding name. That breaks the build and leaves pull-to-refresh and spinner dismissal unwired. Both should follow the new name.

NewsListFragment reaches the pull-to-refresh view through the generated binding field swipeToRefreshLayout in two places. One registers a NewsStateObserver as the refresh listener right after the page-change callback. The other hides the loading view and calls setRefreshing(false) before touching the adapter. NewsStateObserver does the same setRefreshing(false) when it hides the loading and error views. Once the layout ID changes, the binding field becomes swipeRefreshLayout, so every old reference fails to compile. I will rename the references to match. Keeping the old ID in the layout would only leave the inconsistent name in place.

The casts, visibility calls and listener wiring stay exactly as they are. Only the field name changes. I should still search the rest of the project for other uses of swipeToRefreshLayout, in code or other layouts. A check should confirm that pulling down triggers a refresh and that the spinner stops after both success and error states.